Several of the date and time helpers exist only as extension functions, such as secondsToShortFormat, dayByGivenDate, getDatesWithShortDaysName, valueToHours, diffForCurrentTime, durationShow, addSeconds, addShowLength, secondsToHoursFormat, secondsToUnixDate and addTimeStr. The Israel-time date exists only as the getIsraelDate() call. Kotlin code elsewhere in the app calls these as plain functions, with the value or the Context passed as the first argument, and reads the Israel date as the property israelDate. That code does not compile today. Both call styles should work and give identical results. Existing Java and extension callers must keep working unchanged.

Today every helper listed above is declared with a receiver. Examples are String?.secondsToShortFormat(), Context.dayByGivenDate(day), Long.valueToHours(style), Long?.addSeconds(duration) and Int.addTimeStr(myTime). getIsraelDate() is a plain function with no property form. Kotlin call sites written as secondsToShortFormat(x), addSeconds(rdatetime, len) or israelDate resolve to nothing. The fix is to offer the second call shape without touching the existing one.

The simplest approach is a top-level function for each helper that callers need. Each takes the former receiver as its first parameter and delegates straight to the extension, so no logic is duplicated. There is a catch on the JVM. A top-level extension compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameter types would compile to exactly the same static signature, and the compiler would reject the clash. So each wrapper needs its own @JvmName; I'll use the name plus "Of", for example secondsToShortFormatOf and addSecondsOf. Java callers keep seeing the extension's original static name. From Kotlin, the JvmName is invisible and both forms read naturally.

israelDate is the same problem in another form. A top-level val israelDate would get a getter named getIsraelDate(), which collides with the existing function. Annotating the getter with @JvmName("israelDate") avoids that. The getter just returns getIsraelDate(), so there is still one source for the format and time zone. I could instead rename or remove the existing function, but that would break every current caller, Java ones included.

The wrappers must mirror the receiver types exactly, or behaviour would drift:
- The nullable ones (String? for secondsToShortFormat, addShowLength and secondsToUnixDate; Long? for diffForCurrentTime, durationShow and addSeconds) take nullable parameters. A null still flows into the extension's own handling, so addSeconds(null, 5) gives 0 and addSeconds(10, null) gives 10, as the doc comment says.
- The non-null ones (Long for valueToHours and secondsToHoursFormat, Int for addTimeStr) stay non-null.
- valueToHours keeps its default style of 0, so a one-argument call still works.
- The Context helpers take the Context first, as in dayByGivenDate(context, day).

Inside each wrapper, the call is written as a receiver call like seconds.secondsToShortFormat(). That probably resolves to the extension, not back to the wrapper, because the wrapper has no receiver, so there is no recursion. I'm deliberately not wrapping helpers nobody calls this way yet, such as diffForTime, minusSeconds and diffDaysBetweenCurrentDate. That keeps the surface small, and they can be added later if needed.

Other files need the same treatment. The Context extensions file gets baseContextOf, getDisplayWidthSmallerOf, setAppLocaleOf and a displayWidthSmaller property with the same JvmName trick. The Kotlin callers that rely on these names still need checking to make sure they compile against the new shapes. A test should pin down that each wrapper returns the same value as its extension for representative inputs, including the null cases and the valueToHours default. It should also check that israelDate equals getIsraelDate() when both are read close together.